The settings fragment base class has helpers with unclear numbered names: removePreference2, removePreference3 and getSharedPreferences2. The numbers say nothing about how they differ, and every settings screen (debug, preferences, gestures, word lists, multilingual, symbol customization and others) has to use them. Anyone reading or adding a screen has to look up which number does what. The helpers should have plain, descriptive names matching what they do, so screens read naturally. Behaviour must not change: the same preferences are removed and the same shared preferences are used.

SubScreenFragment has a static removePreference2(prefKey, root) that looks up the key under a given PreferenceScreen and removes it only if found. It has an instance removePreference3(prefKey) that forwards to it with getPreferenceScreen(). It also has getSharedPreferences2(), which returns getPreferenceManager().getSharedPreferences(). The "2" and "3" suffixes describe nothing. The two remove helpers differ only in whether the caller supplies the screen, and the subclasses call removePreference3 and getSharedPreferences2 everywhere.

I'll name both remove helpers removePreference. They become overloads told apart by arity: one takes the key alone, one takes the key and the screen. The one-argument version calls the two-argument one, and Java resolves that by parameter count, so no recursion slips in. The accessor becomes getSharedPreferences. The alternative is a new descriptive suffix per variant. That would keep the overload pair but still force readers to learn two names for one operation.

The risk is that the new names may clash with methods inherited from PreferenceFragment or its parents, for example a same-named method with a different return type or a final one. That still needs a look before settling the names. The base class's onCreate and onDestroy register and unregister the change listener through the accessor, and those calls must keep using the same object so the pair stays matched. bindSeekBarPreference needs the same update. Every subclass call site needs renaming, including the comment in CKBGestureSettingsFragment that names the old accessor. Files not yet checked probably need the same search.

A test should confirm that removing a missing key does nothing and removing a present key drops it. It should also confirm that the listener still fires between create and destroy and stops after destroy.